Closing the web view screen freezes JavaScript timers for every other WebView in the app. Pages shown elsewhere stop updating until something resumes timers. Tearing down one screen should only quiet its own WebView and leave the others running normally.

In onDestroy of WebviewActivity, the null-guarded teardown clears history, stops loading, clears the cache, loads about:blank and frees memory. It then calls wv.pauseTimers() before dropping the reference. The existing comment already says the problem: pauseTimers is process-wide and pauses JavaScript timers in every WebView, not only this one. Any other live WebView is affected by it. That includes one from an activity still on the back stack or one opened next. Its timers stay frozen unless something calls resumeTimers. The per-instance onPause does what this teardown needs. It quiets this WebView without touching shared state, so I'm swapping it in and not adding a matching resumeTimers somewhere else. A resumeTimers call would only work if every lifecycle path hit it.

GKWebviewActivity has the same teardown followed by finish(), so it gets the same replacement. The comment should name onPause as the call used. Something odd remains: wv.removeAllViews() runs before the null check. I leave that as it is. A test should open one of these activities while a second WebView runs a timer, destroy the first one, and check that the second one's timer keeps firing.